Two local variables in the channel database helper have garbled names, strIsnotzisturb and affectos, which makes the not-disturb lookup and the delete-marking method harder to read and review. Give them clear names that say what they hold, without changing how either method behaves or what it returns.

The not-disturb lookup runs a query by channelId. It reads the NOT_DISTURB column of the first row into strIsnotzisturb and returns true only when that value is exactly "Y". The delete-marking method sets IS_DELETE to "Y" on CHANNEL_MESSAGE_DETAIL rows that match CHANNEL_DETAIL_MESSAGE_LINE_ID. It stores the row count from db.update in affectos and returns false when that count is zero or less. The meaning is clear from the surrounding calls, but the names read like typos. I am renaming them to strNotDisturb and affectedRows, which match the column and what update returns.

This is purely a rename of local variables, so nothing outside these two methods has to change. I am deliberately leaving the parameter messageLindId and the redundant ternaries alone to keep the change minimal and behaviour identical. The existing comments already describe the behaviour. A test, if added, should pin that "Y" gives true while NULL or a missing channel gives false, and that an unknown line id gives false from the delete method.